When Home starts a new chat, the character's greeting fills in the user's name with the persona from the previous chat rather than the persona the new chat will use. A new chat should greet the default persona, or the account username when no persona applies.

Right now `startChat`, when it handles a new-chat action from Home, passes `userName` as the `greeting` name. That value comes from the chat preferences pane. It names the last open chat's persona, because the new chat has no persona of its own yet. So a greeting like "Hi {{user}}" comes out addressing Kai when the user's default persona is Sam. What I want instead is to resolve the name the way the new chat will resolve it. I call `chatPersona(params.personas, null, params.defaultPersonaId)` with no chat-specific persona so it falls back to the default. If that yields nothing, I use the account username from `AppPreferences.accountUsernameFlow.first()`, or an empty string if that is null. Because that is a suspend read, I need the `first` import.

A test should start a new chat from Home with a pane name of "Kai" and Sam as the default persona. It should then assert that the single greeting message reads "Hi Sam". I'd also like a check on the username fallback when no default persona is set, if stubbing `AppPreferences` is practical.